When a DecodeResult is built with the single-content constructor and then gets more entries through addContent, the location list falls one entry behind the other lists. Locations then line up with the wrong content. Index i of every list should describe the same decoded entry.

The constructor adds one entry each to contents, types and confidences, but none to locations. addContent then appends to all four lists together, so any later entry's location sits at index i−1 while its content sits at i. getLocation therefore returns the wrong entry's location. The constructor's Javadoc also says addContent can supply the first location, but it does so only with the new entry's location. addContent only appends the new entry's location, which lands in the empty first slot.

My fix is to have addContent pad locations with nulls until its size matches contents before appending. I choose this over adding a null in the constructor because the Javadoc says getLocation stays null until setLocation. setLocation probably depends on the list being empty or short, which still needs a look. Padding also covers any other path that leaves locations short. The Javadoc should drop the addContent mention. A test should build with the constructor, call addContent with a location, and assert getLocation(1) returns it while index 0 stays null.